A few list screens misbehave. In search, entries with no link still appear for cartoons, foreign films, foreign series, TV shows and music, even though they cannot be played. A series whose cast field is empty should still open, with a details dialog showing an empty cast and description. Tapping an episode while the list is re-sorting should play the episode the user actually sees, not whatever the pending reload will put in that row.

In `SearchFragment`, the queries for tables 2, 3, 4, 5 and 7 use `a LIKE ? OR b LIKE ? AND link <> ''`. Because AND binds tighter than OR, the link filter applies only to the second match, so a hit on `naziv` or `izvodjac` comes back even with an empty link. Wrapping the two LIKEs in parentheses fixes the precedence. Queries 0, 1 and 6 already test one column and are correct. While there, the empty-result branch hides the list without closing the cursor, so I close it there. `SearchTest` should insert link-less rows in those five tables and check that a search for them leaves the list invisible.

The series screens need work too. A series with an empty `uloge` should open under its `naziv` in both "Serije" and "Strane serije", and the details dialog should read "Gl.uloge: " with an empty `opis`. The cast handling probably breaks on empty input, so I still need to find where it does. The harder case is a tap during a reload. Choosing the `naziv` sort starts a background load. If the tap handler reads from the new data before the adapter shows it, the row the user tapped and the link that plays can differ. The tap has to use the data behind the rows currently displayed. To test this I need a helper that runs the queued loads without running what they post back, so `AppScreens` gains `runLoadsOnly`. The test taps row 0 mid-reload and expects the link of the row shown before the reload, `v2`. After everything settles it checks that the name sort orders the episodes as "1", "2".